Code that starts collecting the remote config flow after a config has already been applied never receives it, so flows combined over it stay silent until the next fetch. A late collector should get the last applied config, and a collector still busy with one config should not delay delivery of the next.

Today `configStore` is a `MutableSharedFlow` built with replay 0 and an extra buffer of 1. A collector only sees configs emitted while it is subscribed. Anything that subscribes later, such as a `combine` built on `configFlow` when a screen opens, gets nothing until another config is emitted. The emit side also depends on that single buffer slot. I want replay of the latest value. I also want an overflow policy that doesn't let a slow collector hold back the next emission, which probably means dropping the oldest value rather than suspending. I need to check that the shared `createSharedFlowWithReplay` helper actually has those semantics. Using the helper keeps this store consistent with others, like `InviteFriendViewModel`'s status flow, instead of hand-tuning constructor numbers here.

Because `configFlow` stays typed as a read-only `Flow`, its callers need no changes. A test should apply a config first and subscribe afterwards. It should assert that the subscriber receives that config straight away. It should also check that, while one collector is blocked, a second config still gets emitted and a fresh subscriber receives the newest one.